The manual step entry model cannot be used because its `createdAt` and `updatedAt` timestamps are declared with an unclear type, `h_2`, imported from `org.threeten.bp`. The same problem appears in other Gson models such as Qrcode, Sponsor, Heathrecordunit, Heathrecordcore and Pumlusersponsor. Each of these timestamps should be a proper date-time with an offset, so the models compile and the JSON dates load into usable values.

Right now `StepAddedManually` holds `updatedAt` and `createdAt` as `h_2`, and its plain getters and setters pass that type through. The import is `org.threeten.bp.h_2`, which does not look like a real ThreeTen backport class. So the model probably does not compile, and even if it did, no Gson adapter would know how to fill it. The server sends ISO timestamps with an offset, and `OffsetDateTime` from the same `org.threeten.bp` package fits that. I'll keep the backport and not switch to `java.time` or to plain `String`. The package already in use suggests the project targets platforms where the backport is the usual choice. A `String` would also push parsing onto every caller.

The change is mechanical: the import, the two fields, and the getter and setter signatures. The `@SerializedName` keys and the null defaults stay as they are. The sibling models need the same treatment, including their fluent setters, and `Pumlusersponsor` also needs it for `startDate` and `endDate`. This only works if Gson has a type adapter registered for `OffsetDateTime`, so I still need to check where the Gson instance is built. `StepAddedManually` is `Serializable`, so `OffsetDateTime` must be serializable too; I believe the backport's is, but I'll confirm. A test should parse JSON containing `createdAt` and `updatedAt` with a non-zero offset and assert that the offset is kept. A second test should check that a missing timestamp stays null.